The submit action in the report dialog, like many other zero-argument actions in the app, implements an unclear interface `r6.a_2` with a method `d()`. It cannot be passed where Kotlin code expects a plain no-argument function, such as a click handler. It should be usable as a standard Kotlin zero-argument function, with unchanged behaviour.

Right now `SubmitAction` implements `r6.a_2` and overrides `d()`. When no reason is selected it returns `Unit` and does nothing. Otherwise it runs `submit`, writes "Report submitted" or "Report failed" to the message state, and calls `onDismiss` when the report is sent. The class already holds `onDismiss` as a `Function0`, so the Kotlin function type is already in use here. Making `SubmitAction` itself a `Function0`, with `invoke()` as the entry point, lets it go straight into Compose callbacks. I prefer this to wrapping each instance in an adapter lambda, which would add an extra object and a layer of indirection at every call site.

The same switch applies to the other `r6.a_2` implementers: `UnitSupplier`, `ActionRunner`, `SessionLambda` and the rest. Any caller that still calls `.d()` has to move to `invoke()`. Whether `r6.a_2` can then be deleted still needs a look. The body of the method stays the same, including the null check on `selected`. A test should pin down three things. An instance is assignable to `Function0`. Invoking it with no reason selected returns `Unit` without calling `submit`. Invoking it with a reason selected still leads to `submit` being called.